On the smart door-lock screen, the line "共有N把智能门锁授权" should keep showing the lock count highlighted in blue. The code that builds it no longer fits what the shared text-colouring helper returns, so the screen's code needs adapting to keep the highlight working.

Right now the listener builds the sentence from `infoEntity.data.deviceNum_count` and asks `AppUtils.changeTextColor` to colour it with `R.color.blue`. The coloured range starts at index 2, just after the two-character prefix, and ends at index 2 plus the length of the count as text. The result is assigned straight to a `SpannableString` and handed to `countTextView`. The helper probably now returns a more general spanned text rather than a `SpannableString`, so that direct assignment no longer type-checks.

I could retype `ss` as `CharSequence`, since `setText` accepts that. But wrapping the helper's result in `new SpannableString(...)` keeps the local type the same and leaves the rest of the block alone. The constructor should carry the colour span over from a spanned source. The start and end indices and the surrounding try/catch stay as they are. Other callers of `changeTextColor` probably need the same look. A test should check that the count text carries a blue foreground span from index 2 through the count's length.